Tapping a website tile on the search homepage should open the site shown on that tile. Today the click handler looks the tile up in a different list from the one the top-sites adapter displays, so taps can probably open the wrong page or fail.

The top-site branch of NavClickListener takes the holder position from TopSiteViewHolder, reaches the SearchActivity through the adapter's listener, and reads a SiteInfo from searchActivity.siteList. It then calls AppUtils.openUrl with that entry's url and logs the "search_homepage_websites" event. The refresh path in ClockUpdateTask fills searchActivity.topSites from the parsed top-sites file and then calls notifyDataSetChanged on topSitesAdapter. So the list the user sees is probably topSites, not siteList. The holder position only means something against the list the adapter was filled from. I will index topSites. The adapter's listener now holds the activity in a field named activity, so I need to read it from there.

I am keeping the position-based lookup because the comment already ties it to the adapter's order. topSites is replaced as a whole and the adapter is notified right after, so positions should stay in step. I still need to check whether anything else reads siteList. A test should fill topSites with known entries and click the holder at a given index. It should then check that openUrl gets the url at that index and that the analytics event still fires.